A tiny chest's contents never reach the client. A fresh client-side copy built from the chest's update tag or update packet ends up without the stored items, so players see an empty or wrong inventory. Both sync routes should carry the full contents, for the small chest and the large one alike.

The server side of TileTinyChest already behaves. Moving sticks through the container puts 5 in slot 0, and a normal write/read round trip keeps a non-tiny chest, its item in slot 107 and its "Hoard" name. The client is fed by other routes: getUpdateTag goes through handleUpdateTag, and getUpdatePacket goes through onDataPacket. These probably send only the base tile data, or no packet at all, so the inventory is lost. I want both routes to reuse the same full save/load logic rather than a second, hand-picked set of fields that could drift out of step with saving.

There are two edge cases. A large chest has to rebuild its size before filling slot 107, so the tiny/large state must be restored before the items are. Also, onDataPacket may be handed a null network manager, so it must not touch it. The tests should build a new TileTinyChest, push it through each route, and check the counts in slot 0 and slot 107.